Several tests in the search test class repeat the same steps. One sequence presses the edit screen's Search button and waits for the results screen. Another presses back from the results to the edit screen and then taps that screen's back arrow to return home. Because each test copies these steps word for word, the tests are hard to read, and any change to how these screens are driven has to be made in several places. I want each sequence written once and shared by the tests, with no change to what the tests check.

Right now, three tests drive the same flows by hand: `searchingASavedPictureAgainSavesNoCopy`, the one that checks results come back as Yandex then Bing, and `turningTheScreenKeepsEachScreenAndShowsNoSecondAd`. To search, each casts `shown(activity)` to `EditFragment`, clicks `binding.imgSearch`, and calls `awaitResults`. To go home, each calls `onBackPressed`, casts the shown fragment to `EditFragment` again, clicks `binding.toolbar.imgBack`, and calls `idle()`. The screen-turning test does the same on the `turned` activity rather than the first one. Nothing is broken. The steps are simply copied into each test, which buries what each test is checking.

I'll add two small private helpers next to `awaitResults` and `typeAndSearch`. One does the search and returns the `ResultsFragment` that `awaitResults` gives back. Callers today throw that value away, but returning it costs nothing and may be useful later. The other goes back home and takes the activity as a parameter, so the turning test can pass `turned`. Each helper gets a one-line doc comment that says which screens it moves between, in the same style as the existing helpers.

I considered putting these on `Host`, next to `galleryToEdit`. They depend on `shown`, `awaitResults` and `idle`, though, and those appear to belong to this class, so keeping the helpers here is simpler. One order detail matters: the old back-home steps call `onBackPressed` with no `idle()` in between before casting to `EditFragment`. I'll keep exactly that order rather than add an extra idle, so the behaviour stays the same. The `HistoryFragment` steps appear only once, so they stay inline.

No assertions change, and no test is added or removed. The check is that all three tests still pass as they did before. In particular, `savedPictures()` must still equal 1 after the second search, the results must still be Yandex then Bing, and after the back-home step on the turned activity the next turn must still land on `SelectFragment`. That last check confirms the helper acts on the activity it is given and not on the original one.